The statistics helper can only mark app sessions starting and ending. There is no way to record what a user does, such as named events or pages opened. Callers need to log these per user, into the same log the session tracking uses, so user activity can be traced.

Right now BelvatixStatistics has only the session hooks. sessionEnd calls BelvatixLog.changeAppState(false), and probably the start hook does the same with true. Nothing records which user did what. Other parts of the app are gaining per-user flows, like coupons, CES surveys and device binding, so callers will want to note events and page visits by user id. I'll add two small static entry points, one for an event name and one for a page name, each taking the int userId.

The simplest option is to write through Logger.i with a format string that puts the name and user id in one line. That fits the "log that BelvatixLog writes" wording, and I don't need a new storage path or an analytics SDK call. I'll keep the methods static to match the class. A null event or page name would just print "null" through the %s format, which is acceptable. A test should check that each call emits one info line naming the event or page and the user id.